Several local variables across the fragments and adapters have vague or misleading names. Examples are a generic "local" prefix on the video intent and a dial intent named as if it opened a browser. These names make the code harder to read and review. Rename them so each name says what the variable holds, with no change in behaviour.

In the video branch of this fragment, a VIEW intent is built with the Art item's videoUrl and type "video/m4v" and then handed to startActivity. The variable is called localIntent. The "local" prefix adds nothing and hints at a distinction that does not exist. Calling it intent fits the one-intent scope. The videoStarted guard, the online check and the Toast fallback stay exactly as they are.

This is part of a wider naming cleanup, so the other sites need the same treatment. The dial intent misnamed intentBrowser becomes intentDial. The thumbnail file called questionImage becomes localThumbFile. The French-named prompt strings become promptMessage and localizedPromptMessage, and the generic structure becomes lastSelectedItem. The misspelled QuizzUtils method isAnswerIdSavedInCorrenctAnswersIds becomes isAnswerIdSavedInCorrectAnswersIds. Every caller of that method has to be updated, so I still need to search the project for remaining references. No behaviour changes, so the existing tests and a clean compile are the check.